Mallya onboarding and troubleshooting navigation passes bare page numbers around, such as 101, 201, 206 and 1, and the meter settings screen branches on next-page types 1 to 3. Nothing says what these numbers mean, and a mistyped number would still compile and land on the wrong screen. Every call site should refer to each Mallya document page and next-page type by a readable name, and navigation behaviour must stay exactly the same.

In MeterSyncSettingsFragment, the SoloSmart transfer-tips row calls navigateToPage(206). The next-page switch maps 1 to setPageType(101), 2 to showPageType(1) and 3 to navigateToPage(201), and any other value falls through to the sync page. The same numbers appear in DocumentPageFactory, MeterPairFragment, the troubleshooting fragments, SoloSmartLightsFragment and InfoDialogFragment, where the checks for 203 and 201 decide which confirmation dialog is shown. I plan to point every site at named constants in the shared annotation package, MallyaDocumentPage and MeterSettingsNextPageType. I prefer plain Int constants, probably with an IntDef-style annotation, over an enum, because the navigator methods and DocumentButtonItem already take Int. An enum would mean changing those signatures and every caller for no change in behaviour.

Each constant has to keep its old value exactly. SOLOSTAR_ONBOARDING_CHARGE stays 1, and values in the 100s, 200s and 900s keep their numbers. The when-branches do not need compile-time constants, but these should still be const val. Page 1 is easy to confuse with next-page type 1: they are separate concepts that happen to share a number, so they belong in separate holders. The else branch still has to cover type values outside 1 to 3. TroubleshootingFragment3 deliberately maps two rows to SOLOSTAR_RESET, so that duplication stays. A test should pin down each constant's numeric value and check that types 1, 2 and 3 still reach the same navigator call and page.